Restoring a licence snapshot from the snapshot list ignores the row the user picked and always restores the newest system snapshot. With more than one snapshot present, the wrong point in time gets restored. Restore should use exactly the selected snapshot.

Today `LicenseSnapshotEngine.restore()` takes no argument. It runs its own query, `select top 1 fdata from t_lic_snapshot where fsnapshottype = ? order by fid desc`, so the selection in `LicenseSnapshotListPlugin` only matters for the "select one row" check and the existence lookup. The plugin already loads the selected row into `dynamicObjects` under the `UserLicenseGroups` lock. I'll make the engine take the snapshot data as a parameter and pass `dynamicObjects.get(0).getString("data")`. I prefer this to passing an id and querying again inside the engine, because the row is already in hand and it is the one whose existence was just confirmed. The engine's invalid-snapshot path now covers null or empty data instead of "no snapshot". The lock call is `tryLock()`, and its result is ignored. Switching to `lock()` makes a concurrent restore wait rather than run alongside.

The existing test has only the fixture snapshot, so "newest" and "selected" can't be told apart. I'll insert a second type-0 row with id 13, licence fname `N`. It probably becomes the newest, though I still need to check list ordering for `select 0`. The assertions should pin that the restored licence comes from the selected row, not the other one.